The guide-frame detection loop in ScanPipeline is hard to read and produces compiler warnings. The variable holding the pending edge-band mask is named as if it were a provider, but it holds a Mat that must be released. Inside the plausibility check, a local named `quality` hides the outer `quality` argument that is passed to detection a few lines earlier. The full-model segmentation call also uses a safe call that the compiler flags as unnecessary. I want clearer names and no warnings here, and detection, release and refinement must behave exactly as they do today.

In the guide-frame path, each relax level from `level` up to 4 calls `detectInsideGuide`. Its `edgeBandOut` callback releases any mask held so far and stores the new one in `edgeBandProvider`. That variable is a plain nullable `Mat`. It is released when no plausible corners are found, also released in the `finalCorners` fallback, and otherwise read as `edgeBand` for `maskEdgeRefine`. The name "provider" suggests a factory or lambda. That is misleading when the real duty is to own a native buffer and release it on every exit. I am renaming it `pendingEdgeBand`, which matches the existing comment about the "pending edge band" and makes the ownership plain.

Inside the `candidate?.let` block, the result of `DocumentPlausibility.evaluate` is bound to `quality`. In the same scope, the outer `quality` has just been passed to `detectInsideGuide`, so the inner name shadows it. The code works, but it invites mistakes: a later edit in that block could reach for the detection quality and silently get the plausibility result. Renaming the local to `plausibility` removes the shadowing. The condition then reads `plausibility.plausible && c.confidence >= relax.minMlConfidence`, which is the same check as before.

In the live full-segmentation branch, `full?.detectWithEdgeBand(...)` is flagged as an unnecessary safe call. This probably means the enclosing condition already smart-casts `full` to non-null. I am changing it to a direct call rather than adding a `!!` or a null check of my own, because the compiler has already proven the value present. I should confirm that the guard really covers this call site. If it does not, the compiler will reject the direct call, so the change cannot slip in unsafely. The result type then becomes non-null inside the step, and the code that follows still needs a look in case it assumed nullability.

Nothing else needs to change, because every use of the renamed variable is inside this one block. No behaviour should change. A test should pin down that the pending mask is released on both the `assumeDocumentInGuide` return and the fallback path. It should also check that a plausible candidate still reaches mask edge refinement with its band, and that the confidence threshold still decides plausibility.